Tests currently open a lost-and-found or flea-market detail screen by building the activity straight from an Intent. They never check that another user can see a post in the home square and tap its card to open it. That is the real path, and it needs to be covered end to end.

Today UiRun can create a user, read a verification code, and deliver a push as Getui would. What it lacks is a way to act as a second user who receives the pushes about others' posts and then opens the post from the home square. Building HelpLoseDatailsActivity by hand with a "lost_and_found_id" extra skips the square's list and its click handling, so a broken card binding would not be caught. I'll add a helper that replays every AndroidpnMessage stored under "errands.pushes." plus the user's id through push(). It then sets HomeActivity.currentTab to 0, finds the row in R.id.recyclerview that shows the given text, and taps the given child view. It returns whatever activity opens.

The caller passes the card id (lose_layout, flea_layout, help) because each post type binds its click to a different view, and the caller knows which one it expects. This needs the R import. The tests probably have to use a taller screen qualifier so the row is laid out and can be found. They should check that the opened activity's type and its shown text match the post.